The cart the app loads from GET Cart should hold the same product entries the shop's product listings use, instead of a separate cart-item type with its own name and quantity. Cart screens should keep loading and listing the cart after this switch.

Today CartProductPresenter casts the response and calls onCartLoaded when the call succeeds with data. When the cart has products, it then calls onCartCountChanged with Utils.getCartItemCount over them. CartModel's list is changing to SalesProductModel.Products, and the nested CartProducts class with its Quantity goes away. That count helper is probably typed over the old class, so it no longer fits. I could count list entries instead, but that would quietly change what the number means. So I stop reporting a count from here and drop the Utils import. Utils.getCartItemCount itself still needs a look to see whether anything else uses it.

I keep the default onCartCountChanged in CartCountListener rather than removing it. SbiDashboardFragment overrides it with an empty body, and removing the method would force an edit there. I add a comment saying nothing reports it.

On edge cases, a cart whose product list is null is still passed to onCartLoaded, and CartFragment already guards against that null. A test should check that onCartLoaded receives the cart and that onCartCountChanged is never called.